The codebase has piled up compiler and lint warnings that hide real problems. Examples are a setter that only assigns the field, redundant `return` keywords inside an if-expression, safe calls and `!!` on values that cannot be null, a `var` that is never reassigned, an unused local, a duplicated widget text call, and raw event-name strings. We want these cleaned up with no change in behaviour, so the warnings that remain actually matter.

In WeekAdapter, `selectedCard` has a custom setter that only does `field = value`, so it behaves exactly like the default and can go. `onCreateViewHolder` stores the inflater in a local that is used once and ends with a stray semicolon, so I inline it. `getItemViewType` reads `return if (...) return 1 else return 0`. That compiles, but the inner returns make the outer one meaningless, so it becomes `return if (weeks.weeks == 0) 1 else 0`. `holder.itemView` is declared non-null on a ViewHolder, so `?.apply` is just `.apply`. None of these touch the card reset or the elevation logic.

The same kind of cleanup goes elsewhere. The OkHttp `client` becomes `val`. The unused `diary` result in DiaryUpdateWorker is dropped, and the `getDay` call stays for its side effect. The `!!` go where smart casts already apply, and KrFragment drops the `toString()` around `homework`. The repeated `setTextViewText` for `endTime` is removed. The literal "screen_view" becomes `FirebaseAnalytics.Event.SCREEN_VIEW`. I still need to check that those smart casts hold, which needs stable `val` properties in the same module. The tests should confirm that view types 1 and 0 and screen_view logging are unchanged.